The evaluation query dialog calls Glide and ARouter through single-letter methods such as `b`, `a` and `j`. These do not match the libraries' public APIs, so the dialog won't build against the real libraries. The header image should load and the confirm button should route to the web page.

The dialog currently loads its header image with `Glide.b(context).a(url).a(options).a(imageView)`. On confirm, when `dataUrl` is non-empty, it routes with `ARouter.a().a("/webservice/web")...j()` and then dismisses. None of these names belong to the Glide or ARouter APIs the rest of the project uses. The Robolectric tests call `ARouter.getInstance().build(...).navigation()` directly, so this file probably fails to compile or link against the real dependencies. The fix is to map each call to its public counterpart: `with`, `load`, `apply`, `into` for Glide, and `getInstance`, `build`, `withString`, `navigation` for ARouter. Other files, such as the order list adapter, need the same treatment.

The behaviour must stay identical. The URL is fixed, the default `RequestOptions` are applied, and the route is "/webservice/web" with `url` set to "xinli" plus `dataUrl` and `packageName`. An empty or null `dataUrl` still does nothing. A test should click confirm and check that the route was attempted with those extras, and that the dialog is dismissed.